Across the app's activities, the view lookups in setViewReferences cast every findViewById result explicitly to EditText, Button, LinearLayout, ProgressBar, TextView and similar types. These casts have not been needed since findViewById became generic in newer Android SDKs, and the IDE flags them as redundant. The noise makes the setup code harder to read and keeps lint warnings active. We want these lookups cleaned up consistently across the activities, including the OTP entry screen. Behaviour must not change.

In EnterMobileNumberForOTP, setViewReferences assigns ten fields by calling findViewById and casting each result to the field's declared type: two EditTexts, two LinearLayouts, three Buttons, a ProgressBar and two TextViews. With the generic signature of findViewById, the compiler infers the return type from the assignment target. That makes every one of these casts redundant. The cause is simply older code written before that signature existed. Other activities, such as CustomerSavingsFundTransferActivity, InvestmentAccountCustomerActivity, SavingsAccountActivity and ForgotPasswordActivity, follow the same pattern, so I'll treat this as one sweep rather than a fix to a single file.

The approach is to drop the casts and keep each assignment, field and resource id exactly as it is. A larger step would be to move to view binding, or to introduce a helper for lookups. That would touch layouts and build configuration and change far more than this cleanup calls for. Removing the casts keeps the edit mechanical and easy to review. One odd id, btn_activity_enetr_number_for_otp_resend, stays untouched, because renaming it would also require changing the layout XML.

A cast that is removed now depends on type inference. So the fields must keep their declared types, and the project must compile against an SDK whose findViewById is generic. I'll check compileSdk before relying on that, and I'll make sure no lookup sits in a context without an assignment target, such as being passed straight into a generic method. A runtime type mismatch used to surface at the cast, and now it surfaces at the implicit cast the compiler inserts, so behaviour is effectively identical. There is no new logic to test. A clean build is what matters, plus a quick launch of each affected screen to confirm the views still resolve and respond as before.